The shared Robolectric test base for the launcher can install fake apps and start the launcher, but it cannot check what the user actually sees in the app lists. Tests cannot wait for the installed-apps load to finish, reach a laid-out row of a RecyclerView, read a row's label, or check the icon that gets loaded into a row. Fake apps also have no icon of their own. The base should support tests of the app drawer, pinned apps and notifications that assert on visible rows, labels and icons.

Today the base class installs a package through the shadow package manager, can add a main activity for launchable apps, and offers an `idle()` that drains the main looper. That is enough for checks at the activity level, but not for tests that read list contents. The drawer on page 2 loads its apps in `GetInstalledAppsTask`, which runs on its own thread, so idling the main looper once does not make the apps appear. A RecyclerView in Robolectric also has no view holders until someone measures and lays it out. Icons are set by Glide, which loads them asynchronously, so an ImageView can stay empty right after binding.

So I am adding small helpers. `waitForApps` polls the drawer page's progressBar until it is GONE, sleeping and idling on each pass, then idles once more so the adapter update lands. `row` idles, measures the list, lays it out in a fixed 480×2000 box and returns the view holder's itemView for a position. `icon` polls an ImageView until Glide has set a drawable, in the same loop style. `text` reads a TextView. Both polling loops stop after 500 tries, so a broken load shows up as a failed assertion and not as a hung test. `icon` can still return null, and the test then reports it. `row` will throw if the position falls outside the laid-out box, but the lists in these tests are short.

For the icon check to mean anything, every installed fake app needs a recognisable icon, so `installApp` also sets a green ColorDrawable. A test can then assert `Color.GREEN` on the loaded drawable, as PinnedAppsTest does. AllAppsTest and NotificationsTest rely on these helpers.